Colour lookups in the trusted-device binder, and in several other feature screens, go through the app.resources2 ColorIds holder (or AppResources.ColorIds) rather than the app module's own R.color entries. We want these references to point directly at the app's generated resource class. This keeps colour resolution consistent with the rest of the module and removes a dependency on the indirection holder for colours.

In TrustedDeviceBinder, the visible branch works out two colours from data.enableToAddTrustedDevice. When it is true, the active colour is textPrimary and the info colour is textSecondary. Otherwise, the active colour is textDisabled and the info colour is textPrimary. It also tints imageView with iconTint. Every one of these currently comes from ColorIds. I'll add an import of digital.neobank.R and switch each to the matching R.color name. Once that is done, the ColorIds import is no longer used and can go. ResourceIds is still imported and probably still used elsewhere in the file, so I'll leave it alone. The choice logic and which colour goes to which view stay the same.

The same swap is needed in the other screens that use ColorIds or AppResources.ColorIds. In one fragment, AppResources.StyleIds.dialogTheme becomes R.style.dialogTheme. In the motorcycle plate screen, StringIds becomes R.string. Each R name has to exist in the app module with exactly the same name as before, so I still need to check the resource files, including the snake_case ones like toolbar_color and sys_on_surface_c. A check should confirm the build compiles and that a trusted-device row shows the same colours as before in both the enabled and disabled states.